When a rollback fails after a database error in DatabaseAccess, the log entry "could not rollback transaction" carries the original exception instead of the rollback failure. The rollback's own cause is lost, which makes diagnosing connection or transaction problems harder. Logs should report the actual rollback error.

In the config-read, config-write and password-change methods of DatabaseAccess, the outer catch holds an exception `e`. Inside it, a nested try calls `connection.rollback()`, and its catch binds the rollback failure as `sqle`. That catch then passes `e` to `logger.error("could not rollback transaction", ...)`, so `sqle` is never used. The log line claims to describe a rollback failure but shows the stack trace of the first error, and that first error is already carried by the DatabaseAccessException thrown right after. The rollback's own cause is dropped entirely.

The fix is to log `sqle` in each of the three places. I am not attaching `sqle` to `e` as a suppressed exception. That would change what callers receive, and all that is needed here is for the log to be accurate. The thrown DatabaseAccessException keeps wrapping `e` as before. Other methods with the same copy-pasted rollback block probably need a look too. A test should mock a connection whose statement fails and whose `rollback()` throws a distinct SQLException. It should then assert that the logged throwable is the rollback exception, and that the thrown exception's cause is still the original one.